When a lab test is booked more than once, its cart row seems not to reflect the quantity. The row should show the full MRP and the full final price for all units booked, not the price of a single test. Otherwise the row disagrees with the amount the user is actually asked to pay.

The user_cart response gives each test both a per-unit price, item_final_price, and quantity totals: final_price_by_quantity and actual_amount_by_quantity. The labs cart adapter behind labs_cart_recyclerview probably fills final_price from the per-unit field, or builds mrp_price some other way. That is correct only when order_item_quantity is 1. I need to look at the adapter and the lab test model to confirm which fields they read, and whether the model already maps actual_amount_by_quantity. The fix is to bind the two "by quantity" fields. Multiplying the unit price by the quantity in the client would be the wrong approach, because the server has already done that maths and applied discounts. It also lines up with the medicine rows, which already use final_price_by_quantity.

The test needs a single CBC row with quantity 2, where item_final_price is 600, final_price_by_quantity is 1200 and actual_amount_by_quantity is 1400. It then checks that mrp_price reads ₹1400 and final_price reads ₹1200. Because those values are deliberately different from each other and from the unit price, a per-unit binding cannot pass, though 600 times 2 still gives 1200. The ₹ prefix with no decimals also pins down the formatting. I still need to check that the packages list and the products list do not have the same problem.